The ARMR patch linker sits beside the recompiler as a special case. Its own ad hoc checks and visitor take a slash name and raw bytes, and it is built with the class information service even though it only needs it when the rules change. Other transformers, such as the new hook rewriting, plug into the recompiler through one common contract, and the patch linker should too, so all class rewriting goes through a single path. Separately, a patch location that writes the class with dots ("a.b.C.m(I)V") is split at the wrong dot today. It should be accepted like the slash form.

Today ArmrPatchLinker keeps a ClassInformationService from its constructor. Callers pass setPatches the array of loaded classes, and the recompiler has to call shouldProcess(String) and visitor(next, loader, slashName, classFile) by hand. Every other rewriter that implements the recompiler's MethodConsumerFactory answers shouldProcess(ClassFileInfo) and makeClassVisitor(next, loader, ClassFileInfo), so the linker is the odd one out. I want it to implement that interface so the recompiler can hold it in the same list of factories as the hook factory and drop whatever special wiring it has for patches.

The adaptation is small. shouldProcess takes the slash name from classFile.getName() and keeps the same test: the name is non-null and is either in patchesByClass or in formerlyPatched. makeClassVisitor reads the name the same way and takes the bytes from getBytesTrimmed(). The rest of the old visitor body stays: it looks up the accessor and returns next unchanged when there is no accessor or it is empty. I need to check that getBytesTrimmed gives exactly the class bytes the old classFile argument carried, because the linker computes a CRC32 over the class file and a padded buffer would change it.

The stored ClassInformationService is only used when rules are replaced, so I am removing the field and taking the service as a parameter of setPatches instead. setPatches then asks it for getAllLoadedClasses() rather than taking an array the caller had to fetch. The constructor keeps only useSystemCompiler. This changes the signatures of both the constructor and setPatches, so every place that builds the linker or pushes new rules has to be updated. I also want to make sure the recompiler registers the linker as a factory and no longer calls the old methods. While here, I am importing ConcurrentHashMap properly instead of using its fully qualified name for formerlyPatched.

The location parsing bug is separate but sits in the same method. It currently takes the first '.' and then the first '(' after it. That works for "a/b/C.m(I)V", but "a.b.C.m(I)V" splits into class "a" and method "b.C.m". Finding the '(' first and then the last '.' before it splits both forms correctly. The existing check, dot <= 0 or paren < 0, still rejects a location with no parenthesis or no class part, and it still reports the error to the logger and to ArmrRuleEventService.

One edge case I need to check: when paren is -1, lastIndexOf('.', -1) returns -1, so the error check catches it. The dotted class name also has to become a slash name before it is used as a key in patchesByClass, because shouldProcess compares against slash names. That conversion probably belongs right after the split, and I need to confirm it is there. Otherwise a dotted rule would parse cleanly and then never match any class.

A test should pin down three things. First, a rule located as "a.b.C.m(I)V" and one located as "a/b/C.m(I)V" both make shouldProcess true for a ClassFileInfo named "a/b/C". Second, a location without '(' or without a class part is reported as invalid. Third, setPatches returns the loaded classes the service reports that are either newly patched or were patched before. It is also worth recompiling a class through the real recompiler with the linker registered as a factory, in the same way the hook factory test does, to check that the patched method actually reaches the trampoline.